The fragments check connectivity and load banner ads through inconsistent helper names. Some call NetworkUtils.isOnline, others isConnected, and they use both showNoConnectionMessage and AdUnitIds.BANNER_ID. The shared network and ad-ID utilities are being unified. The task-list screen must follow the unified names so the project builds again. The screen should keep showing its two banners only when a network is available.

In this fragment, onCreateView checks com.ralmeno.careinsurance.utils.NetworkUtils.isOnline(getActivity()). If that passes, it builds two banner views and passes AdUnitIds.BANNER_ID to each, with a test device ID on each request. The sibling fragments, FaqFragment, MyTeamFragment and BalanceHistoryFragment, are moving to NetworkUtils.isNetworkAvailable, showNoConnection and AdUnitIds.bannerAdId. So the old names are probably going away, and this file needs to match or it will not compile.

I could keep the old names as aliases, but the other fragments drop them outright. Aliases would also keep the split in naming alive. I rename the three references and leave the logic alone: the same ad-size constant, the same two banners, the same test device string, and the same online guard. This file has no Retrofit callback, so the ar-to-ResponseBody change in the siblings does not reach it. I still need to search the rest of the project for remaining isOnline, isConnected or BANNER_ID callers. A check should confirm the screen builds and that both banners load only when a network is present.